On the home space summary model, the `id(CharSequence)` and `id(Number[])` overloads return only the builder interface type. A caller who chains `id(...)` then loses the model's own setters and has to cast. These overloads also go through the extra `id_3`/`id_4` methods, whose purpose is unclear. `toString` depends on an odd helper from an unrelated media-browser class just to build a string. I want both `id` overloads to return the concrete model type and set the id exactly as the superclass does. I also want `toString` to keep the same text without that dependency.

Right now `id(CharSequence key)` is declared to return `HomeSpaceSummaryItemBuilder` and forwards to `id_3(key)`. `id(Number[] ids)` returns the builder and forwards to `id_4(ids)`. The class also overrides `id_3` and `id_4`, which call `super.id_3`/`super.id_4` and return `this`. So every call passes through two layers, and the narrower builder return type is what callers see. `toString` starts its chain with `MediaBrowserCompat$MediaBrowserImplBase$2$$ExternalSyntheticOutline0.m("HomeSpaceSummaryItem_{selected=")`, which only has to produce a `StringBuilder`. That pulls in an import from an unrelated media package.

I'll make the two overloads return `HomeSpaceSummaryItem_` and call `super.id(...)` directly, casting the result. I'll drop the `id_3`/`id_4` overrides so this class no longer overrides the aliases. Keeping those overrides and only widening the return type would leave the indirection in place for no benefit. Calling the plain superclass `id` keeps one code path, the same one `id(long, long)` already uses. The cast only holds if the superclass `id` overloads return `this`. That is probably true, but I still need to confirm it. If they return anything else, the cast would throw at runtime. For `toString`, a plain `new StringBuilder` with the same prefix produces the same text. With that, the media import can go.

The same pattern shows up across the other generated models, so they need the same treatment. I also need to check that nothing else still calls `id_3`/`id_4` on the superclass. A test should check that chaining `id("x")` returns the same instance typed as the concrete model. It should also check that the resulting id matches what the superclass `id` gives for the same key, and that `toString` output is unchanged.